The live search-tab test is flaky. After posting a SearchTabEvent with keyword "种植", it checks only the most recent LIST request. The tab's own first load, which carries no keyword, can arrive after the search request and fail the test. The test should check the keyword request itself, wherever it falls among the requests.

The test waits until some LIST request carries keyword "种植". Then it takes backend.lastRequest(LIST) and asserts its keyword and that its type is "0". The wait only proves such a request exists somewhere in the list. The tab also makes its own first load without a keyword, and that load can land after the search request. When it does, lastRequest returns the keyword-less one, and the keyword assertion fails even though the app behaved correctly. This is a race in the test, not a fault in the app.

I'll pick the request the same way the wait does: filter backend.requests(LIST) for keyword "种植" and take the first match. I'll assert it is non-null with a clear message and keep the type check on that request. The wait already guarantees a match, so the null check is only a guard that gives a readable failure. assertNotNull probably needs an import; I should check that.